The background helper is hard to read and maintain because its library calls go through short, unclear names such as `t0.o0`, `t0.u0`, `g.b.h_2` and `a.i.a.c_2`. Nobody can tell at a glance that these are the colour lookup, the top-activity lookup, the RxJava observable plumbing and the Glide image loading. I want this file to call those libraries through their real, public API names, so the code can be reviewed and changed safely. Behaviour must stay exactly the same: colour fallback, dialog guards and async background loading.

Right now `ViewBackgroundHelper` imports `a.f.a.c.a.t0` and uses `t0.o0(R.color.black)` as the black fallback when the colour string is empty or shorter than 7 characters. It uses `t0.u0()` to get the current activity in `showConfirmDialog`. The image-loading method builds a `g.b.h_2<Drawable>` whose `a` method fetches a drawable through `a.i.a.c_2.f(...).d().V(imageUrl).Y()` and then blocks on `.get()`. It casts the emitter to `g.b.q.e.b.b_2.a_2` to call `c`, and subscribes with `j`, `d` and `g` using the `g.b.q.b.a_2` constants. From how they are used, these are the utilcode `ColorUtils.getColor` and `ActivityUtils.getTopActivity`, the RxJava `ObservableOnSubscribe`/`ObservableEmitter`, `ObservableCreate`, `subscribeOn`, `observeOn` and `subscribe` chain with the `Functions` default callbacks, and Glide's `with().asDrawable().load().submit()`.

I will swap each alias for the real fully qualified name and keep the structure of the code the same. I am not moving to `Observable.create` or adding error handling. Keeping `ObservableCreate` and the explicit `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` arguments means the subscribe call behaves exactly as before. With the typed `ObservableEmitter`, `emitter.onNext(drawable)` works directly and the cast goes away. The `subscribeOn(g.b.s.a_2.b)` scheduler argument is still unclear to me, so I will leave it as it is rather than guess. The `t0` import becomes unused and can go.

The edge cases that have to hold:
- An empty or under-7-character colour still returns black.
- Longer strings still go to `Color.parseColor`, which throws on bad input.
- `showConfirmDialog` still returns without doing anything when the activity is null or finishing, or `AppUtils.sAppContext` is null.
- The Glide fetch still blocks on `.get()` on the subscribe scheduler.
- `setBackground` still runs on the main thread.

Other classes probably use the same short aliases for RxJava, utilcode GsonUtils/SPUtils and the adapter library. They need the same treatment in the same pass so the project still compiles against one consistent set of names. I also need to check that the utilcode, RxAndroid and Glide dependencies are on the classpath under those packages.

A test should pin down three things. First, the colour helper returns black for `""`, `null` and `"#FFF"`, and parses a valid `#RRGGBB` value. Second, `showConfirmDialog` is a no-op without a live activity. Third, loading an image sets the view's background on the main thread.